Saving the profile on the account screen misbehaves. The avatar seems to be re-uploaded on every save, even when the user never picked a new picture. When the server reply is empty or lacks a "saved" field, the save button stays dimmed and the email progress spinner keeps running. The menu avatar sometimes never appears. Clearing the languages or schedule lists can leave stale rows on screen. The screen should upload the photo only after the user actually picks a new one, always leave the save controls usable, and show the menu avatar and cleared lists reliably.

The profile-save callback decides whether to upload the avatar by calling compareBitmaps on two things. One is getRoundCornerBitmap applied to the bitmap currently in avatarImage. The other is that same bitmap, held as bitmap2. The image view already holds a rounded bitmap, so rounding it again produces a new bitmap that probably never matches. The condition then ends up true on nearly every successful save, and tryChangeProfileImage runs even when nothing changed. The comparison is also costly. It answers the wrong question, because what matters is whether the user chose a new image, not whether the bitmap looks rounded.

I'll track that intent directly with a boolean avatarChanged field. It gets set to true in the two places where a picked or captured image is rounded and put into avatarImage. It gets reset to false when the photo upload succeeds, at the point where the returned "photo" URL is written to the mainDelegate preferences. The save callback then checks json.getBoolean("saved") together with the flag. Because the reset happens only after a successful upload, a failed upload leaves the flag set, and the next save tries again. I'd rather keep that than lose the user's pick. Comparing against the stored bitmap would still be fragile, which is why I'm not fixing the comparison instead. bitmap2 is still computed in that block, and I'll check whether anything else there uses it.

The second problem is in the same callback. When json is null or has no "saved" key, nothing restores the save button. I'll add an early branch for that case. It resets the alpha of the button's right compound drawable to 255, stops progressViewEmail and makes it invisible. I still need to confirm that the normal "saved" path restores these same controls, so both paths end with the same state.

The other fixes are small and in the same file. Picasso keeps only a weak reference to a Target, so the anonymous Target used to load the menu avatar can be garbage-collected before onBitmapLoaded fires. I'll keep it in an avatarMenuTarget field. Elsewhere, when the languages or schedule data is reset, the code replaces repLangsFeedsList or repScheduleFeedsList with a new ArrayList and calls notifyDataSetChanged. The adapter probably still holds the old list, so the rows never clear. I'll pass the new list through updateData before notifying, and I should check that both adapters provide updateData with that meaning.

Two resource leaks also get fixed. The Parcel obtained for each MyAccountLangsFeedItem is never recycled, and neither is the TypedArray in getActionBarHeight. Both should be recycled once they've been read. The item constructor must not keep the parcel after construction, which I'll check. onRequestPermissionsResult also needs to call super first, since the base ActivityManagePermission probably relies on that callback for its own permission handling.

Tests should pin down a few things. Saving with no new image must not call tryChangeProfileImage. Picking an image, either from the gallery or the camera path, and then saving must trigger exactly one upload, and a second save after a successful upload must not trigger another. A null response, or one without "saved", must leave the button at full alpha and the spinner stopped and invisible. Clearing languages or schedule must leave each adapter with zero items.